The operation classes check HTTP status codes against bare numbers such as 200, 201 and 204. A reader has to already know what each number means, and the style differs between files. The status checks should state their intent by name, with success and failure handling unchanged.

In Discuss, onComplete reads getApiResponseCode from the GetSocialCommunication and calls callObserversOnSuccess only when the code is 200 or 201. Every other code goes to callObserversOnFailure. The same pairs of literals appear in Save, TrackInstall, TrackInvitesSent, TrackInvitesReceived and UserPushNotificationsCreate. UpdateAuthenticationInfo also checks 204. I want readers to see "OK", "Created" and "No Content" rather than numbers. The JDK already has HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT, so I use those instead of writing my own constants class. The java.net import is standard on Android.

Behaviour must stay exactly the same. The constants equal the literals, and each condition keeps its shape: "==" joined by "||" in the success checks, "!=" joined by "&&" in the re-queue checks. While I am in these files I also make a few small clean-ups: a boolean compared to false, a temporary entry set, and redundant InternalUser casts. A test should confirm that 200 and 201 still succeed in Discuss and that any other code, for example 204, still fails.